When a volunteer works offline and opens the rice card WES dashboard with no pending cards, a loading spinner can stay on screen after the offline counts are fetched, and it blocks the dashboard. Whatever the counts come back as, the spinner should go away once loading ends, so the volunteer can use the screen.

Opening the WES dashboard offline posts to api/riceCards/getOfflineCounts behind a progress dialog from ProgressDialogHelper. The spinner probably only gets hidden on the path that handles pending cards, so a response with nothing pending returns early or skips the hide call and leaves it up. The fix belongs in the dashboard's handling of that response: every branch, including the empty one, has to dismiss the dialog. I would rather do that than special-case the empty list before the request, because the request itself should still go out. Before relying on the helper, I still need to check that its dismiss call clears its static dialog field and that failure callbacks dismiss it too.

I'll pin this down in OfficeRiceCardsTest. Every rice card on the fake server gets status "1", which probably means none is pending. The test then clears the local database, works offline and opens the dashboard. It asserts that getOfflineCounts was posted, so we know the request really ran, and that ProgressDialogHelper.dialog is null. I check the helper's field instead of ShadowDialog's latest dialog because the latest dialog can still be returned after it has closed. This needs imports for assertNull and ProgressDialogHelper.